When a JSON payload references an existing NotificationTemplateLang by uid, the model factory calls the DAO's insert method instead of fetching the row. Existing rows are never found, and a reference by uid does not return the stored instance. Lookups by uid should load the existing record. The ResultHolder import also points at an outdated package.

In ModelFactoryNotificationTemplateLang, when uid is non-null the code calls getNotificationTemplateLangDao().insertNew((Long) uid) and casts the result to NotificationTemplateLang. The comment above it already says the DAO should return the entity or null, with null falling through to the new-instance path. Only a load by primary key behaves that way, so I switch the call to load((Long) uid). The surrounding logic then works as intended. If the map holds only the uid and a row exists, it is returned with no pending changes. If nothing exists, the new-instance branch runs. I am not trying to repair insertNew's semantics here, because the create path for new instances should stay separate from lookup.

The same mistake sits in ModelFactoryNotificationTemplate, and the ResultHolder import moves from app.util to app.base in both factories, so I fix them together. A test should check three things: a uid-only map for an existing row returns that stored instance unchanged; an unknown uid goes down the new-instance path; and a lookup never inserts a duplicate.